The sign-in steps (enter phone, request an SMS code, type it, tap login) exist only inside the login tests. New tests for the main screen also need a signed-in user, and they should reach that state through the app's real SMS-code screen, not by copying the steps.

Right now LoginTest has a private `login(phone, code)`. It builds `LoginCodeActivity` and fills `etPhone`. It taps `btnGetCode`, waits until the stub server reports an SMS code for that phone, puts the code (possibly altered) into `etCode`, and taps `btnLogin`. It reads `server` from its own field, so no other test class can use it. I'm moving it into the shared test helper file next to `tap`. I'll call it `signIn` and pass the server in explicitly. Its `code` transform defaults to identity, so a plain sign-in needs no lambda, while the wrong-code test can still swap the code. It returns the activity so callers can wait on `isFinishing` or on `btnLogin` being enabled again.

The helper file already spells names out in full, so I'll do the same there. Every LoginTest call moves to `signIn(server, …)` with its behaviour unchanged. Each test should use its own phone number, because the server's codes are looked up by phone.

A new MainTest should sign in, then open `MainActivity`, and check three things:
- `HomeFragment` is visible first.
- `btnTab4` shows `SelfFragment`.
- `btnTab2` starts `UserInfoInitTipActivity` for a user without a profile.